The photo grid screen and its helpers are hard to read. The index taken by openPhoto is misleadingly called "size", adapter methods take a parameter named "arg0", and a "widht" typo appears in the sticker storage. The list of photo paths is also set up twice. Clean this up without changing behaviour, so future maintenance is easier.

Right now openPhoto in PhotoGridScreen takes an int called size, but it only uses that value to index photoPaths and pass the chosen path to SinglePhotoViewerScreen. The value is really a grid position, so I rename it to position, which matches what PhotoGridAdapter already calls it in getView. In onCreate, photoPaths is set to a fresh empty ArrayList and then immediately replaced by the result of loadPhotoPaths, so that first assignment does nothing and I drop it. I leave the raw ArrayList typing and the String casts alone. Tightening generics would ripple into the adapter and loader, which is more than a rename pass should take on.

In the same pass I name the adapter's getItem and getItemId parameters position. I also declare the view in getView as an ImageView once instead of casting it three times, and I fix the widht spelling in saveSticker. None of this should change behaviour. A check should confirm that tapping a grid cell still opens the matching photo path. Any callers of openPhoto, probably PhotoClickListener, should need no change, since the signature type stays int.